The comments in PickupSprite's collection logic carry hard-coded worked examples. One says a B() of 32 needs a gap under 16, and another computes a popup offset of A() + 48. These restate arithmetic that depends on runtime sizes, so they go stale or mislead. The comments should describe only the rule, so readers don't trust example numbers as fixed.

In the hit check, the comment states the condition correctly: non-negative y velocity, player.A() less than A(), and the z() gap under B() / 2. It then adds that a B() of 32 means a gap under 16, which is a size the code never fixes. Above the CoinPopup construction, a comment works through D() of 32 and coinRegion.c() of 24 to reach A() + 48. Both examples depend on sprite and texture dimensions set elsewhere. If those change, the numbers silently become wrong, and a reader may take them as invariants.

I'm trimming the hit-check comment to the rule itself and dropping the popup example entirely, since the expression A() + D()/2 + 40/2 + coinRegion.c()/2 speaks for itself. I'm not rewriting the examples with current values, because that would only repeat the staleness. The same cleanup of worked examples fits the comments in BossEnemyTop. Behaviour doesn't change, so no test is needed.